Callers of BsmoDashboard pass dashboard actions as bare string literals such as "login", "mypage", "game" and "sns_login", scattered across the web activity and the Bushimo entry point. A typo in any of these compiles without complaint and only fails at runtime, when the dashboard cannot resolve the action. Searching for every place that opens the login screen is also harder than it should be. The dashboard actions should be referenced consistently from one authoritative place, so that misspellings are caught early and renaming an action is a single, safe edit.

Right now BsmoWebActivity builds URLs and navigates using raw strings. For the SNS-login callback (when the intent extra BSMO_CALLBACK_SNS_LOGIN_KEY equals 3) it calls action2Url("sns_login"). onClickMyPage and onClickGame call action2Url with "mypage" and "game". Two logout paths in the URL-handling code call BsmoDashboard.go with "login" and false. Bushimo does the same with go(activity, "login") when the authorize type is optionalLogin or requiredLogin. Every caller repeats the action names, and nothing ties them to the names action2Url actually recognises.

I plan to declare named constants on BsmoDashboard itself, ACTION_LOGIN, ACTION_MYPAGE, ACTION_GAME and ACTION_SNS_LOGIN, and have callers refer to them. Putting them on BsmoDashboard keeps each name next to the code that interprets it. An enum would add more type safety, but it would change the signatures of go and action2Url and break any caller that still passes a string. Plain String constants keep the existing API working as it is. Each constant has to hold exactly the same value as the literal it replaces, otherwise URL resolution silently changes. So I will copy the values character for character, including the underscore in "sns_login".

Other call sites of go and action2Url that use literals probably exist elsewhere in the SDK and still need a look, such as the withdrawal-complete branch and any other dashboard entry points. Behaviour should not change at all. A useful test asserts that action2Url gives the same URL for each constant as for its old literal, and that the login redirect in both the web activity and Bushimo still reaches the login screen.